When standard input runs out (for example, piped input ends), the interactive prompt in DBConvertToXML quietly treats it as an empty answer. The program then carries on as if the user had replied. It should instead report that no answer arrived and stop with a failure status, so scripts notice.

Right now `prompt` calls `inFromUser.readLine()` and goes straight to `userEntry.equalsIgnoreCase("")`. At end of input `readLine` returns null, that call throws, and the surrounding catch hands back "". The comment even describes this as intended. The effect is that a closed or empty stdin looks exactly like a user pressing Enter on a prompt with no default, and the program goes on with an empty value. Daemon mode returns the default before reading, so it is not affected.

I want an explicit null check right after the read. It prints "End of the input: no answer." and calls `System.exit(1)`. I could return the default instead, but that still hides the missing operator. Exiting with status 1 makes the failure visible to callers. The same catch-based pattern exists in a reader prompt in another file, so I fix it identically there. The other prompt helpers probably need the same check. A test should feed closed stdin and assert the message and exit code 1. It should also confirm that an empty line still yields the default.